The alarm settings repository does not compile. It refers to the watch's off/on model, the enum nested inside the companion of UserInterfaceDataWatch, by a dollar-joined name. Java cannot resolve that as a type, so the import and every declaration and cast that uses it fail. The same problem shows up in other settings, sync and parser classes. The module needs to build again so the primary and secondary off/on alarm settings can be saved and read back through the watch store. Their runtime behaviour must stay the same: callers still get an OffOnBoolean back.

In AlarmSettingsRepository, saveOffOnPrimary and saveOffOnSecondary each convert the incoming OffOnBoolean to the watch model through ScreenComposables.toWatchOffOn. They write it with the timed value's seconds. If the result is a kotlin.Result.Failure, they return it unchanged. Otherwise they cast the stored value back to the watch enum and map it to an OffOnBoolean through OffOnMappings.toOffOnBoolean. The logic is fine. The type name is the problem. The import and the local declarations spell the enum as UserInterfaceDataWatch$Companion$OffOnDataModelWatch. Java reads that as one identifier, a top-level class with dollar signs in its name, in the models package. The enum is really nested as UserInterfaceDataWatch.Companion.OffOnDataModelWatch, so nothing resolves.

My fix is to import the nested enum by its dotted name and use the simple name OffOnDataModelWatch at the declaration and the cast in both methods. Another option is to import only UserInterfaceDataWatch and write the full qualified path at each use, the way the two switch-map classes do today. That works, but it is noisy. I would rather use one form everywhere, so I am moving those classes to the nested import as well. The casts and calls still target the same type, so behaviour does not change. That includes the Failure passthrough and the OffOnBoolean return.

The same broken spelling appears in WatchSettingsRepository and OffOnDataParser, so they get the same treatment. The switch-map classes keep their $SwitchMap$… field names. Those are ordinary field identifiers and can stay as they are. Some Kotlin callers in app.mywatch import fromBoolean from app.settings. That import probably needs to point at the companion on OffOnBoolean instead. The goal-alert sync action likely needs an explicit cast to TimedValue<OffOnBoolean> before it calls saveGoalAlert. I still need to search the rest of the project for any other dollar-joined references.

The main check is that the module compiles. Beyond that, a test should pin down that saving ON and OFF through both the primary and secondary paths returns the matching OffOnBoolean. It should also confirm that a Failure from the store comes back unchanged rather than being cast.